The response structs serialize through single-letter `JceOutputStream` calls (`j`, `m`, `d`, and in some places `h` and `l`). Nobody can tell which field type each call handles. Move these classes onto the readable `write(value, tag)` and `toByteArray()` names, keeping the serialized bytes exactly the same.

In `ExchangeAssetsRsp.writeTo`, `baseRsp` goes to tag 0 through `j` and the `assetsBalances` list goes to tag 1 through `m`. Each is written only when non-null, so a null list is left out and an empty list is still written. `writeToParcel` then passes `d()` to `parcel.writeByteArray`. The same pattern runs through the sibling response classes: `j` for structs, `m` for lists, `l` for strings, `h` for ints. From those call sites, the cryptic names probably map one-to-one onto overloads of `write` and onto `toByteArray`. I still need to confirm on `JceOutputStream` that those overloads exist and that each argument type resolves to the same encoder the letter method used. A null `baseRsp` passed straight to `write`, as `GetAttackEstimateRsp` and `GetRecomZoneListRsp` do, must resolve to the struct overload just as `j` did.

I rename each call in place rather than adding a wrapper, so the null checks and tag numbers stay exactly as they are. Every class that still calls the letter methods has to move too, including the ones I haven't opened yet. A test should serialize each struct before and after and compare the bytes, covering a null list, an empty list and a null `baseRsp`. It should also round-trip through `writeToParcel` and `CREATOR`.